The module interfaces and the PubService registry have built up many alias accessors and default methods. getBaseUrl, getCustomDataApi, getDialogApi, showConfirm, authorizeType and similar names each just forward to one canonical method. This makes it unclear which call to use. Every caller should use the one canonical name per operation, and the aliases should be gone.

Today PubService carries static accessors that only rename other ones. getAppApi returns getInstance(). getDialogApi, getRewardApi, getPageApi and getSplashLoader all return getAdApi(). getAdLoader and getReportApi return getVideoCacheApi(). The interfaces do the same with default methods. WebHostProvider.getBaseUrl and getCustomDataApi return getApiHost. AdApi's show, showDialog, showConfirm and others forward to initAd, loadBannerAd or loadFullScreenAd. AuthService.requestWithdraw and authorizeType forward to authorizeWithCode. None of these adds behaviour, and the spread of names hides that one module sits behind each. I'm deleting them outright rather than marking them deprecated, because keeping them leaves the same confusion in place.

PubService's own instance getBaseUrl currently calls webApi.getBaseUrl(). It must call getApiHost() directly, keeping its null return when no web module is registered. Callers in other files need the same switch, such as the game activity, HttpClientUtils and the withdraw activity. I still need to search the whole project for any remaining use of the removed names, or compilation breaks. A test should pin down that getBaseUrl returns the web module's API host and null when no web module is present.